The window detail screen tracks whether a collect request succeeded in a field called isVisible, and keeps related flags named isCollapsed and shouldRefresh. These names say nothing about what they hold, so anyone reading the collect reply handling is misled into thinking it is about view visibility. Rename these flags so each says what it tracks, with no change in behaviour.

Right now WindowCollectHandler clears activity.isVisible in onStart and sets it to true for any 200 reply. In onFinish it checks the flag before it marks favoritesClass as a friend, swaps concernIcon to the followed icon, and posts RefreshMine. The comment already notes that the message check inside the 200 branch is redundant. The flag records "the collect went through", so I am renaming it windowCollected. In WindowDetailActivity I am renaming its sibling isCollapsed to windowUncollected, which is probably its uncollect counterpart, and shouldRefresh to detailLoaded. I am fixing the class comment to match.

I am keeping this a pure rename. I could fold away the redundant message check or change which reply codes set the flag, but that would change behaviour and mix two concerns. The fields are package-private on the activity, so every reader and writer has to be updated in the same step. That likely means an uncollect handler and wherever shouldRefresh is read, and those still need a check so nothing refers to the old names. A test should pin down that a 200 reply still sets the flag and triggers the icon swap and the RefreshMine post, and that a 400 reply leaves the flag false so none of that happens.